BaseFragment no longer compiles against the current code. The host activity now exposes its navigation controller as a property rather than a getter method, and the navigation library's NavOptions reports popUpTo-inclusive through a method call rather than a property. Every navigation helper in the base class (back button, backOrNavigation, navigateUp, safeNavigation) is affected. Fragment subclasses also want property-style access to the hosting MainActivity without losing the existing getMainActivity() call. Navigation behaviour must stay exactly as it is today: the same guards, the same back-stack handling and the same null-safety when no MainActivity is attached.

Today BaseFragment reaches the NavController through getMainActivity()?.getController() in five places: the iv_back branch of onClick, backOrNavigation, both lines of navigateUp(destination), and the start of safeNavigation. MainActivity now offers the controller as a property, so each of these becomes ?.controller. The surrounding logic stays as it is. navigateUp still compares currentDestination?.id with the expected destination before calling navigateUp. backOrNavigation and safeNavigation still return early when there is no activity or controller. The inclusive popUpTo check also breaks. In the navigation version now in use, isPopUpToInclusive on NavOptions is a function and not a Kotlin property, so the nullable check has to call it as navOptions?.isPopUpToInclusive() == true. It still ORs with the isPopUpToInclusive parameter.

Subclasses want a mainActivity property, but I keep getMainActivity() because existing callers use it. A property named mainActivity would get the JVM getter getMainActivity() and clash with the existing function's signature. I can't rename the function without touching every caller, so I give the property's getter a different JVM name through @JvmName, "mainActivityOrNull", and let it delegate to getMainActivity(). Kotlin callers can then use either form. The safe cast `activity as? MainActivity` still decides nullability, so a fragment hosted elsewhere, or one that is detached, gets null and every helper does nothing. Java callers, if there are any, would see the odd getter name. That is probably fine, but it is worth a check.

Other code moves at the same time. The activity-alive check leaves ActivityUtils and becomes a top-level isActivityAlive(activity), and I should probably grep for any leftover getController() calls in other fragments. Tests should cover these cases. Back on iv_back navigates up. safeNavigation does nothing when the current destination is not the expected one. navigateUp only acts from the expected destination. An inclusive popUpTo is applied when either the NavOptions or the flag asks for it.